The local variable that holds the tangent of half the vertical field of view in GLSunnyDust is named ATAN2_45_DEGREE. That name suggests a fixed 45-degree arctangent constant, which is wrong and misleading. Rename it to describe what it really holds, with no change in behavior.

When the dust planes are set up, the code computes Math.tan(fovy * Math.PI / 360.0f). That is the tangent of half of fovy, with fovy taken in degrees. It then uses this value to get each plane's height at the near distance as 2 × tan(fovy/2) × near. The width is aspect times that height. The variable is called ATAN2_45_DEGREE, which reads like a constant for atan2 at 45 degrees. It is none of those: it is a tangent, not an arctangent, it depends on fovy, and it is a local variable, not a constant. A reader trying to check the frustum math would be misled.

I'll rename it to tanHalfFovy, in camelCase like the other locals, and update the single place it is used in the height formula. The value and the arithmetic stay the same, so the plane dimensions don't change. No test is needed beyond making sure it still compiles. An existing dimension check, if there is one, should still pass.